When an MM7 SubmitReq received from a peer carries a ReplyCharging element with replyChargingSize and replyDeadline attributes, sending it on does not reproduce that element faithfully. The element should come out exactly as a single ReplyCharging with its attributes. A Subject in CDATA must also parse.

In ReplyCharging.getTagNode I take the node from super.getTagNode(), which is probably already the ReplyCharging element. I then build a second TagNode named "ReplyCharging", put replyDeadline and replyChargingSize on it, and add it as a child. The output is a nested ReplyCharging inside ReplyCharging, so the attributes sit on the wrong element and a relayed request no longer matches what the peer sent. The fix is to put the attributes straight on the node from the superclass and stop adding a child. I keep the null checks, so a missing deadline or size still leaves that attribute out. I don't give ReplyCharging its own separate element. The superclass node already carries the right tag, and building a second one is what caused the problem.

For the test, I extend the MM7Envelope round trip. I insert a ReplyCharging after Recipients with both attributes and wrap the Subject in CDATA holding "a < b". Then I check that setXML succeeds and that getSubject returns the literal text. I still need to check that the parser handles CDATA. Last, I check that getXML emits a self-closed ReplyCharging with replyDeadline first and replyChargingSize second, directly before the closing SubmitReq. That pins down both the attribute order and the absence of nesting.